In the battle pass, the popup for buying experience (opened from a mission's buy button) misbehaves at its edges. If the quantity field is cleared and minus or plus is tapped, the popup fails instead of carrying on. Plus also lets the quantity climb far past what the top level needs, because it stops only once the count reaches the remaining experience number and not once the experience bought does. A very long typed quantity can also break confirm. Plus should restart at 1 from an empty field, and should stop at the largest quantity that still fits the experience left.

Each unit in the popup is 100 experience, which is why the line reads "00 = " plus the count plus "00". The minus listener builds a BigDecimal from ticketCount without checking it. The plus listener does the same, so an empty ticketCount probably throws a NumberFormatException and brings the screen down. That depends on ticketCount following the field's text, which I think it does. Plus also compares the raw count with maxExp: it steps while floatValue < maxExp and the new count stays under 10000, and it only toasts once floatValue >= maxExp. With 650 left, that lets the count run up to 650 units, which is 65,000 experience. The confirm check appends "00" and uses Integer.parseInt, so a long enough entry overflows int and throws.

For the fix I keep the guards inside the listeners and don't disable buttons or reformat the field, since the rest of the popup already uses this pattern. Minus does nothing when ticketCount is empty. Plus treats an empty count as 0, so the first tap gives 1. Plus then steps only while (count + 1) * 100 <= maxExp, and the toast fires exactly when that next step would pass maxExp. The existing 10000 cap stays as a second bound, and the 10000 case still shows nothing. Confirm parses with Long.parseLong so the multiplied value fits. Its comparison against maxExp is already in experience and needs no change.

The test goes in BattlePassTest. It signs in, opens the battle pass, and shows the popup with 650 experience left. It clears the field, taps minus and then plus, and expects "1". Then it taps plus eight more times and expects the count to stop at "6", because 600 fits within 650 and 700 does not.